AssetDataSourceProvider is typed against opaque names (f1.e_2.a_2, f1.a_2, a method called a()), so nobody can tell it is a media data source factory. It should read as a Media3 DataSource.Factory over an AssetDataSource, matching the injector factories that now name dagger's AndroidInjector.Factory.

The provider keeps one asset data source, passed in through the constructor. Every call to a() null-checks it with Intrinsics.checkNotNullParameter and returns that same instance. The doc comment already says nothing new is built. The types f1.e_2.a_2, f1.e_2 and f1.a_2 hide what this is. From the shape it is probably androidx.media3's DataSource.Factory with createDataSource(), returning an AssetDataSource. So I am naming those types and that method, the same way the injector factories moved from s5.a_2.a_3 and a(Object) to AndroidInjector.Factory and create(Object).

Behaviour must not change. The same instance comes back every time, and the null check and its message stay. Callers that call a() or pass f1.a_2 probably need to move to the new names too, so those still need a look. A test should pin down that two createDataSource() calls return the constructor's instance, and that a null source throws on the call.